Each screen test keeps its own helpers for the same jobs: opening the home screen, opening a side-menu entry, taking the last started activity, and reading the texts on a screen. These are copied or borrowed from other tests, such as TasteometerTest leaning on UserMenuFragmentTest. The tests should share one set of these screen helpers so they stay consistent and are easier to maintain.

Right now NotificationsActivityTest reads the shown texts through UserScreens.texts. TasteometerTest has its own static last and texts helpers and calls UserMenuFragmentTest.home and openFromMenu. MyTvChannelsActivityTest starts the launch intent by hand and picks the last activity itself. UserScreens.fromMenu returns a list that callers end with .get(0). The same code exists in several copies, and tests depend on other test classes just to reuse helpers. I am moving home, fromMenu, last and texts into one Screens class in the cinema package. fromMenu returns a single Activity and texts returns a List<String>, so Tasteometer's substring checks become texts(...).toString().contains.

For this file, only the texts call and one import change. UserScreens is still imported, probably for homeLoggedIn, which stays there. The other user tests switch their static texts import too. UserScreens.texts and fromMenu can then probably go, but I still need to check for remaining callers. The existing assertions on the notification texts should pass unchanged, which shows the shared helper reads the same strings.